Choosing a profile picture from a document provider that is not the media store crashes the app. This happens with cloud documents and with providers that no longer answer. The app should not crash in these cases. When no real file path can be found, it should simply skip the upload and leave the server profile unchanged.

Today getRealPathFromURI_API19 treats every document URI as a media document. It splits the document id on ":" and queries MediaStore.Images by the second part. A document from some other authority has an id that is not shaped that way, so indexing [1] can fail, or the lookup runs against the wrong table. In queryPath, getColumnIndexOrThrow throws when the provider's cursor has no DATA column, and a cloud document's cursor usually has none. I'll only take the media-document branch when the authority is com.android.providers.media.documents. I'll also check getColumnIndex for a non-negative value before reading, so a missing column just gives a null path instead of an exception. Returning null is better than throwing here, because the caller can then decide what to do.

That caller lives in UserProfile, and it needs to change with this. It should start the upload only when filePath is non-null. Its own DATA query should also tolerate a null cursor and a missing column. A test should cover two cases: a provider that returns only _display_name, and an authority with no provider behind it. In both, no progress dialog should appear and profile_pic on the server should stay empty.